When a bean's property value is turned into text, a class's own static formatting method is never used correctly, and classes without one get the whole bean's text instead of the property's value. Each property should show its own value, formatted by the class where one exists.

Right now `findHandle` looks for a static method whose type is built from `String.class` plus an empty extra-parameter array. That is a method taking one `String` and returning `String`. The caller then binds the bean `o` as the first argument and passes `propertyName` and `value` as well. So the lookup finds the wrong method shape, and the call can never match it. `bindTo(o)` on a `String` parameter also fails for any bean that is not a string. The fallback has a separate bug: it uses `o.toString()`, which describes the bean rather than the property, so every property of a class without a formatter gets the same text.

The fix is to make the looked-up type the same as the call. The static method takes the property name and the value, `(String, Object)` and returns `String`. It is called with exactly those two arguments and no bound receiver. A static method has no instance, so binding `o` makes no sense. For the fallback I use `String.valueOf(value)` so a null value gives "null" instead of throwing. Classes that declared a one-argument formatter will no longer be found, so I still need to check whether any exist.

Tests should cover three cases. A class with a matching static formatter gets its output, and the handle is cached per type. A class without one shows the value's own text, not the bean's. A null value does not throw.